In HorizontalRun, when a widget's width comes from its aspect ratio and the height is already known, the ratio side is handled backwards. Side 0 divides by L and side 1 multiplies, so widths come out wrong. The mapping should be swapped: side 1 divides, sides -1 and 0 multiply.

Today, when widthMode is 3 and heightMode is neither 0 nor 3, the code reads the ratio side from widget.M. Side 0 divides verticalRun.dimension.value by widget.L and rounds. Sides -1 and 1 go on to take the known height and multiply. Any other side gives 0. The ratio side names which dimension the ratio applies to, and the division and multiplication branches are attached to the wrong values of it. So side 0 and side 1 each compute the other one's width. I fix it by exchanging the constants 0 and 1 in those two comparisons and updating the comment to match. I keep the branch structure, the rounding and the -1 path as they are.

The L-equals-zero case still divides to Infinity and casts to Integer.MAX_VALUE, now for side 1, and the comment about that stays true. The vertical run probably has the mirror-image logic, which I still need to check for consistency. Tests should pin the width computed for sides 1, 0 and -1 with a known height and L, the value 0 for another side, and the L=0 case on side 1.